In a group's resource folder, an app entry (for example a cloud-drive app) is drawn like any other resource row. Users who may add resources therefore get no app logo and no proper move action for apps. An app should be drawn the same way as in the personal resource list, with its label and a move option that opens the resource move screen. A tap that does not slide a row should still work as an item click.

Today GroupResourceAdapter inflates item_group_resource for every resource, whatever it holds, so an AppInfo is shown only by name. ResourceListAdapter already knows how to draw apps with their logo and offers a move listener. I will reuse it rather than copy its row layout. The group adapter gets two view types. Type 1 is for a resource whose contents are an AppInfo, but only when folderCallbacks exists and canAddResource allows it. Those rows go to the shared adapter, whose onMove is wired to folderCallbacks.onMoveClick. Everyone else keeps the old row. The view-type count is needed so recycled convertViews are never handed to the wrong inflater. A second concern sits in the swipe wrapper: ViewSwipeListItem consumes touches, so a plain tap probably never reaches the list's item click. On ACTION_UP within the touch slop of the down X, it should call performItemClick on the parent AdapterView.

The test loads a folder with one app entry and waits for the adapter to report two items. It then checks that the first row's tvLabel reads the app name. Last, it taps tv_option1 and asserts that the next started activity is ResourceMoveActivity.